Three comments in Actor3 no longer describe what the code does. The note on the listener argument lists implies the events are simply not dispatched yet. The appearance field is described as used by model type 3. The getModel doc says models already cached can be found. These notes should state accurately what happens, so that readers are not misled about which paths actually work.

The comment on listener1405 and its siblings says the events "are not dispatched yet." That reads as if dispatch is missing. But the input pass does dispatch events, onEventA to onEventN. What the code never tells is which of those events each listener list stands for, so nothing runs these lists. I want the comment to say exactly that.

The appearance field claims "a model component of type 3" and "null for the local player's own." What I can support is narrower. WidgetDrawer uses it for model type 7, the set-var ops change it, and nothing in this tree gives a component one. So I'll describe it that way rather than keep the type-3 claim.

The getModel javadoc says a model "already cached under the type and id is found." Nothing fills the cache it looks in, so in practice no model is found, and the wording should say so. The same javadoc still says "Type 3 shows a player look." That sentence may also clash with the type-7 reading. I need to check it against the getModel body and WidgetDrawer before I leave it as it stands.

These are comment-only changes, so behaviour is unchanged and there is nothing for a test to pin down.